The generated Dagger component still refers to the bouncer middleware classes by their old "Actor" names, `FinishRegistrationActor` and `GetClientTokenActor`. Those classes have since been renamed to follow the middleware naming used by their siblings, so the component no longer matches the source and will not compile. The component's imports and provider field types need to point at the renamed middleware classes. Nothing else about the wiring should change: the same objects should be built and injected as before, so that the bouncer flow keeps working once the build compiles again.

The component imports `FinishRegistrationActor` and `GetClientTokenActor` from the bouncer `model.middleware` package. It types `finishRegistrationActorProvider` as `Provider<FinishRegistrationActor>` in the outer class and `getClientTokenActorProvider` as `Provider<GetClientTokenActor>` in a nested scope. Those classes have been renamed to `FinishRegistrationMiddleware` and `GetClientTokenMiddleware`, matching neighbours such as `DeleteAccountMiddleware`, `CheckConnectionMiddleware` and `LoadAccountsMiddleware`. The old imports now resolve to nothing, so the build breaks.

The smallest fix is to update the two imports and the two generic field types. I am keeping the field names `finishRegistrationActorProvider` and `getClientTokenActorProvider` as they are, the same way `bouncerActorsProvider` already holds a `Provider<BouncerMiddlewares>`. Renaming the fields would mean touching every place they are assigned and read, and those places still need a look to confirm they only refer to the fields by name. Any factory classes or `create`/`newInstance` calls tied to the old class names, such as generated `_Factory` references elsewhere in this file, also need checking. If the factories were renamed along with the classes, those call sites must change too, or the file still won't compile. Regenerating the component through annotation processing would be the cleaner route if that is how this file is maintained. Since I am editing it directly, I keep the change to the type references I know about and check the rest.

No behaviour changes. The providers build the same objects under new type names. The check that matters is that the project compiles and that the bouncer graph still resolves at runtime. A test that builds the bouncer component and obtains the finish-registration and client-token middlewares would confirm the bindings are intact.